The constructor's parameters in ABPaymentCardType share their names with the fields, PayTypeName, Citi_PG_Code and so on. This makes the code confusing and easy to break, since dropping a `this.` would quietly assign a parameter to itself. A comment currently warns about it. Rename the parameters so they cannot be mistaken for fields, without changing behaviour.

Right now the five-argument constructor takes parameters named exactly like the capitalized fields PayTypeName, Citi_PG_Code, Hdfc_PG_Code and PayTypeLogo, plus type. Each assignment only works because of `this.`. The Javadoc above it exists only to explain that trap. I'd rather remove the hazard than document it. Renaming the fields themselves is the other option the code hints at, but it is riskier. SugarRecord probably maps field names to table columns, and the getters and other callers depend on them. So I leave the fields alone and give the parameters lower-camel names: payTypeName, citi_PG_Code, hdfc_PG_Code, payTypeLogo. With distinct names the comment is no longer needed, and I drop it.

The parameter order and types stay the same, so callers don't change. `type` keeps its name because it is already lowercase and conventional. This differs from the tidy-up in SingleSeatString, where the parameters now share the field names and are assigned through `this.`. A test should build an instance with five distinct strings and check that each getter returns the matching argument.